The insufficient-funds test in ServiceSettingsTest only checks that the top-up button on the failure screen is visible. It never taps it, so a broken path from the failure alert to buying units would go unnoticed. The test should prove that tapping it closes the sheet and opens the unit product screen. Nothing may be charged. Each test's app start should also be unaffected by activities an earlier run asked the system to start.

Today the insufficient-funds test opens settings, goes to the payment for "Дуудлагын ая" (30 days, 2,000₮) and taps activation. It then checks that the FailAlert description contains "хүрэлцэхгүй", that the getUnit view is VISIBLE, and that the unit balance is still 1000 and the services object is empty. Visibility says nothing about what happens on tap. I will replace that check with a real tap on getUnit. Then I will wait with AppDriver.until for two things: the sheet is closed, and a fragment tagged "Product" appears in the settings child fragment manager. That pins down the user-facing result, the offer of a unit top-up. I am renaming the test to match what it checks. The charge-nothing assertions stay as they are.

The second concern is in the shared setup. The app's start may ask Robolectric to start other activities, for example the permission request. Those intents stay queued on the shadow application, so a later AppDriver.follow could pick up a stale one. Before starting from the launcher intent, I will drain nextStartedActivity until it returns null. That way the follow sees only this start's activity. Draining is simpler and less fragile than matching intents by class. The newly added older-version tests probably face the same queue, so they are worth a look too.